In the flight inquiry screen, switching from one tip type to another (for example to the user-level tip) leaves the new tip invisible, and the old tip overlay stays attached. The overlay should swap cleanly so that the current tip actually appears and the stale one goes away.

When mTipLayout is null, the tip method builds it and attaches it with getActivity().addContentView using MATCH_PARENT params. When it already exists and currentTipType differs from tipType, the code just reassigns mTipLayout to a freshly created layout, such as from createUserLevelTip(). That new view is never attached to the activity, so it never shows. The old view is no longer referenced but stays in the hierarchy, so the stale overlay lingers. currentTipType and tipContentView are then updated against a detached view.

The fix is to detach the old layout from its parent before replacing it. I check getParent() with instanceof ViewGroup, which also covers the case where it was never attached. After the null check on the new layout, I attach the new one the same way the first-time branch does. This reuses the existing attach path and doesn't restructure the method. A test should switch between two tip types and check that exactly one tip overlay is in the content view and that it matches the new type.